The app-start test that the README's start command runs covers only part of a real first launch. It checks that the first walkthrough page shows "what's new", but the walkthrough now opens on the edition choice. It never looks at the home screen's inbox tab or at an unread message, and it never checks that a second launch skips the walkthrough and goes straight home. The test should follow what a user actually sees: the editions first, then what's new and the channels, a home screen with the inbox showing one unread message that opens to that message, and a second start that lands on home directly.

Today the test boots the real App, serves content from the stub server, starts SplashActivity from the launcher and pages through the walkthrough, collecting what each page shows. It then asserts that the first page contains "Portada", "Resultados" and "Lo último" and that some page lists the server's notification channels. On the home screen it waits for either a web view address or more than five texts, then opens "Secciones" and a section page. The @After method only closes the server.

The first-page assertion no longer fits, because the walkthrough now opens on the edition choice. I'll assert that the first page holds "Elige tu edición", "ESP" and "USA". The what's-new check becomes an "any page" check, the same shape the channels check already uses, so the test doesn't fix that page's position.

For the inbox, the home screen needs a message to show, and it reads them from Firestore. I'll write a document into the "inboxMessages" collection with FirebaseFirestore.getInstance() when the test class is set up. Its fields are title, summary, photoUrl, url, date, expiryDate and userIds. The dates are computed from the current time: date is now and expiryDate is one day later, so the message is not already expired. userIds holds "all" so it targets every user. I expect the field names to match what the inbox data source reads, though I still need to confirm that mapping. I'm using the Firestore instance the App itself talks to rather than replacing the source in the test. That way the start path stays the one a device runs, which is the point of this test. The @After method becomes a stop method that closes the server and also deletes the document, so later tests don't inherit it.

On home I'll extend the existing assertion to require "Buzón" and "1", meaning one unread message. That relies on the badge being rendered as a separate text, and it probably should be. After the section checks, I click the parent view of the "Buzón" text, following the pattern used for "Secciones". Then I await the message title "Bienvenido al buzón" and print what the tab shows, in keeping with the test's print-what-you-see style.

For the second start, I build another SplashActivity with the same launcher intent and call setup(). The first run has already marked the walkthrough as done, so the next started activity should be HomeActivity, and I assert that through next().component. This covers the "already seen walkthrough" branch. A separate test would need to seed prefs by hand, so doing it in the same run is simpler.

The class doc comment needs updating to mention the inbox tab and the straight-home second start. The new imports are FirebaseFirestore, Date and TimeUnit. The edge cases are timing ones: the Firestore write and listener delivery are asynchronous, so the inbox assertion goes through await rather than reading once. The unread "1" also depends on that write having arrived by the time home shows, so the combined await condition on home may need the inbox included if it turns out flaky. The test should pin down the order of the walkthrough pages, the unread count, the message appearing in the tab, and the second launch's destination.